The collision repository no longer builds against the current session and collision API. It reads the location status through an accessor and a read-only state type that the session no longer offers in that form. Its report, PDF and collision-center calls also hand service results to DelegatingFlow in a way that no longer type-checks. The repository should compile again and behave as before: it should expose the same location status, return the same wrapped flows with their existing codes, and keep the coordinate and address rules for the center search.

Today `status` is declared as `ReadOnlyStateFlow<LocationHelper.Status?>` and filled from `session.getStatusState()`, which is why the file imports `state.ReadOnlyStateFlow`. The session now exposes its status as a `statusState` property. I plan to assign that property and let the type be inferred rather than restate a type name that may have moved. The catch is that `status`'s declared type then follows whatever the session returns. Callers that expect a `ReadOnlyStateFlow` still need a look, and the old import goes away.

The three methods `fetchPlace`, `fetchDetails` and `searchCollisionCenters` each pass an api call result straight into `DelegatingFlow` with the codes 15, 16 and 17. Those results no longer line up with the `DelegatingFlow` parameter, so I'll cast each one to `Flow<*>` and import `kotlinx.coroutines.flow.Flow`. I could instead change `DelegatingFlow` or the service signatures. But other code probably depends on both, and a cast at the call site keeps this repair inside the repository. The downside is that the cast is unchecked at compile time. If any of these calls ever returns something that isn't a `Flow`, it fails at runtime with a class cast error instead of at build time.

Everything else stays as it is. The center search still sends coordinates only when both lat and lng are present, and it always sends the id. I'd want tests that pin down three things. Each fetch should wrap the api result with its own code: 15 for the PDF, 16 for the report and 17 for the center search. The center input should get `Optional.Absent` when only one coordinate is given. And `status` should reflect the session's current value.